Sprite sheets whose pixel data is larger than 32767 bytes break. A frame whose pixels start past that point decodes from the wrong place, both in the base-sheet alpha/remap path and when a frame is scaled. Scaling a frame up to a size bigger than the existing scratch buffer also fails. Building images after the pixel data has been released should just leave those images empty. Text drawing should also cope with a string that has more visible glyphs than were laid out. Large sheets and these edge cases need to work without crashing.

Frame pixel offsets are held in `dataOffsets` as shorts. Both the alpha/remap code that reads from `baseSheet` and the scaling code read the entry into a `short` local. Any frame whose data begins at 32768 bytes or later therefore gets a negative offset. The fix is to treat the stored value as unsigned: widen it to an int and mask with 0xFFFF at both read sites. That keeps the storage as it is and only changes how it is interpreted. Widening the array itself would ripple into the loader, so I'd rather not do that here. It is probably worth checking whether other readers of `dataOffsets` need the same mask.

The scaling routine writes `scaledWidth * scaledHeight` bytes into `data`, but nothing ensures `data` is that large. I'll grow the buffer to the required size when it is too small. Callers that keep the returned array then see the new one. In `buildImages`, `decodeFrame` can return null, for example after `releaseData`, but `applyAlpha` was called on it before the existing null check. Guarding that call lets the null path leave the image slot empty as intended.

In `drawText`, `index` walks `charX`/`charY`/`charIndex` but is never checked against `charCount`. So glyphs beyond what layout positioned would read stale or out-of-range entries. I'll skip drawing once `index` reaches `charCount` and update the comment to say so. The tests should cover: a frame starting past 32767 bytes returning its exact bytes from `scaleFrame`; a scale producing 100×85 pixels returning a buffer of that length; the alpha/remap path on such a frame; and `buildImages` after `releaseData` leaving a null image.